Event sinks and one-argument callbacks in the dictionary screens are typed against the project's own `wa.l_2` interface and its `f` method. They should use Kotlin's standard `Function1`, so Kotlin lambdas can be passed straight through and the screens and queries share one callback type.

Today the favorite-toggle branch in `ClickActionLambda.invoke` (case 4) casts `first` to `wa.l_2` and calls `f` with a `SetFavStatus` built from the selected word, the selected database and the new favorite flag. The same `wa.l_2` type runs through `u_2`, `j_2`, `n_2`, `DictionaryPage`, `WordDialog`, `z_2`, `a0_2` and the query classes `WordQuery` and `TableQuery`. `u_2` even wraps its sink in a separate `functions.Callback2` adapter before handing it to `PageTabContent`. That is a lot of parallel one-argument function types for the same job. `kotlin.jvm.functions.Function1` is the standard one, so I am switching the whole chain to it at once and using `invoke` instead of `f`.

The switch has to happen everywhere in one go. `first` comes from whoever builds this lambda, and that value is probably now one of the converted sinks. If this cast stays on `wa.l_2` while its producers move to `Function1`, it fails at runtime. The toggle logic itself does not change: the state flips first, then the event is sent. Other files that construct these objects or cast to `wa.l_2` still need a look. A test should check that clicking favorite flips the state and delivers exactly one `SetFavStatus` carrying the new value.